Requesting to return a bike on an ordinary rental order doesn't line up. The return flow works with a confirm status, but the repository's pre-return request still takes an address id and sends a fixed apply type. The pre-return request should carry the order's confirm status so the flow compiles and behaves consistently.

`rentPreRequestReturnBike(addressId, orderNo)` builds a GET to `/bike/lease/applyReturnOrder` inline. It sends `orderNo`, `addressId` and a hard-coded `applyReturnType` of "0", and a comment notes it shares the endpoint with `rentRequestReturnBike`. `RentRequestReturnBikeUtils` calls `preRequestReturnBike(confirmStatus, orderNo)` instead, so the names and the meaning of the first argument don't match. I'll point that caller at `rentPreRequestReturnBike` and change the repository signature to `(confirmStatus: Int, orderNo: String)`.

Rather than patch the inline parameter map, I'll delegate to `rentPreRequestReturnBikeRequest(orderNo, confirmStatus)`. That keeps URL and parameter building out of the repository. The helper takes its arguments in the opposite order, so I must not swap them. I still need to check exactly which parameters that helper sends, and find any other callers that passed an address id. A test should confirm that the request carries the given order number and confirm status, and that `rentRequestReturnBike` is unaffected.